The points task page can crash when its task list request finishes after the user has left the page. When the list view is no longer there, the response should be handled quietly: the loading overlay still hides and the result or error is still processed as before.

In GenPagesPointsTask, the request to "/coreApi/task/v1/list" hides the loading overlay and then calls listViewRef.value!!.stopRefresh() in both the then and catch callbacks. If the page is left before the response arrives, the ref is probably cleared, so the forced non-null access throws. That aborts the callback before the result is parsed or showReqError runs. The points detail page has the same pattern with pointsListRef and exchangeListRef, and it gets the same fix.

I am switching to a safe call, listViewRef.value?.stopRefresh(). If the view is gone there is nothing to stop refreshing, so skipping the call is correct. Checking whether the page is still alive before doing anything is an option, but it would also skip hideLoading and error reporting, which should still happen. A test should resolve and reject the request after the list view ref becomes null, then check that neither path throws, that loading is hidden, and that showReqError is still called on failure.